The edge-case banner on RecommendedBet and on Market is exposed through a getter-style function, getEdgeCaseBannerDomainModel(). It should be a read-only Kotlin property named edgeCaseBannerDomainModel on both classes, so callers read it the idiomatic way and the two models stay consistent. The computed banner itself must not change.

Today RecommendedBet declares getEdgeCaseBannerDomainModel(), which hands hasOddsForUserBookmakers and availableBookmakers to EdgeCaseBannerMapper.transform and returns a nullable EdgeCaseBanner. Market has the same function with a block body. A Java-style get-function is awkward from Kotlin, so I'm turning both into a val edgeCaseBannerDomainModel with a custom getter. I'm keeping a getter instead of a stored or lazy value because each read then calls the mapper on the current field values. That matches what the function does now. A property declared in the class body also stays out of the data class's equals, copy and toString, so the data class behaves as before.

Callers that use the old function name will stop compiling and probably need moving to the property. The Kotlin code is easy to find that way. Any Java code would still call getEdgeCaseBannerDomainModel(), because that is the JVM getter name, but that needs a look. A test should check that the property gives the same banner, or null, as EdgeCaseBannerMapper.transform for the same inputs, on both classes.